The generated binding classes, including the lambda quantity fragment binding, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The cast adds noise, may trigger redundant-cast warnings, and is not applied consistently across the binding classes. I want the `inflate` overloads to return the inflated binding without the extra cast. Behaviour must stay the same, and the surrounding comments must still read correctly.

Today both `inflate` overloads that call `ViewDataBinding.inflateInternal` cast the result to `FragmentLambdaQuantityBinding`: the four-argument one that takes root and `attachToRoot`, and the one that takes only a binding component with a null parent and false. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`, so the declared return type of each method already lets the compiler infer the target. That makes the cast redundant. I am dropping it instead of keeping it and silencing warnings, because the compiler still inserts the checked conversion for the inferred type. If the layout's binding class were ever a different type, the failure at the call site would probably stay the same ClassCastException. This depends on `inflateInternal` really being generic, and I should confirm that before relying on it.

The comment on the deprecated overload talks about "the cast". With no visible cast left, I am rewording it to say the call works only if the layout's binding class is this type. The other overloads, the single-argument `inflate` and `bind`, are outside this edit. The other binding classes (manufacturer, loading base map, doubletext gauge) get the same treatment so the set stays consistent. A compile plus a check that `inflate` still returns an instance of this class is enough to pin the behaviour.